The comment listener still builds against an unclear local database layer: a ChildListener interface with onAdded, onChanged, onMoved and onRemoved callbacks, plus DbError and Snapshot types. The rest of the app is moving to the standard Firebase Realtime Database classes, and ChatViewModel now hands out a DatabaseReference and builds comments from DataSnapshot. This listener therefore no longer fits the types its callers use. It should be a proper Firebase child-event listener, so that comment and chat updates keep arriving through the real database. The kind-based behaviour for the chat owner and the comment repository must stay exactly as it is.

FirebaseCommentListener holds a kind and an owner. Kind 0 casts the owner to ChatViewModel, and any other kind casts it to the comment repository. It currently implements ChildListener, whose callbacks take Snapshot and DbError. In the chat code Snapshot is becoming DataSnapshot and DbReference is becoming DatabaseReference. ChatViewModel.buildComment will take a DataSnapshot, and the listener passes its snapshot into that, so the old types would stop compiling. I want the class to implement the SDK's ChildEventListener directly. I don't want a shim that converts between the two type sets, because the sibling listeners (ContributionListener, HighlightVoucherListener) are moving to the SDK types too.

The SDK interface differs in shape, not only in names. onChildAdded, onChildChanged and onChildMoved each take a second parameter, previousChildName, which can be null. onChildRemoved takes only the snapshot, and onCancelled takes a DatabaseError. I'll add previousChildName and ignore it, since none of the bodies order things by sibling. The bodies stay as they are: the kind switch, the Intrinsics null checks with their "dataSnapshot" and "databaseError" labels, and the owner casts. I need to be sure every old callback maps to the right new one. If added and changed were swapped, comments would be duplicated or missed without any error.

Other places need a look. Wherever the listener is attached, the call probably has to become addChildEventListener on a DatabaseReference, just as ChatViewModel now uses addValueEventListener. The repository probably needs the same type changes. A test should attach the listener for kind 0 and for the repository kind, fire each of the five callbacks with a null previousChildName, and check that the right owner method runs. It should also check that a mismatched owner still throws ClassCastException, as the class comment says.